The app has two separate view-pager adapters doing the same job: the `ViewPagerAdapter` used by the pettime screens, and one in the psocial package that other screens use. Screens paging a list of views should share one adapter under the pettime adapter package, so behaviour stays consistent and fixes land once.

Right now this activity builds two views, `pt_dog` and `pt_qun`, puts them in a list and hands that list to `new ViewPagerAdapter(views)` on the `ChildViewPager`. Other pettime screens, such as `FragmentLoad`, `JianqunchosehaoyouActivity` and `ChongwuquanListActivity`, do the same. Several psocial screens instead import `MyViewPagerAdapter` from `com.daltetia.psocial.ada`. Both adapters take a list of views, so keeping two copies only invites drift. I'll put one `MyViewPagerAdapter` in `com.daltetia.pettime.adapter` and drop the pettime `ViewPagerAdapter`. I won't keep the psocial copy, because the adapter belongs with the pettime code that uses it most.

In this file the change is just the import and the constructor call. The page-change listener and the order of views stay the same. Every other caller of either old class has to be repointed too, or the build breaks. That includes the psocial screens. I should also check that the merged adapter's `instantiateItem` and `destroyItem` match what both old copies did. A quick check is that each pager still shows its pages in the same order and swipes between them.